The feed info empty state, along with several sibling state classes, refers to resources through separate per-type classes like R$layout and R$drawable from the business package. It should use the normal generated R class with nested types, matching standard Android resource access, so the code builds against the usual R class and reads consistently across modules.

Right now FeedInfoEmptyState imports R$drawable and R$layout from com.taobao.movie.android.business as if they were standalone top-level classes. It uses them in two places: the layout id returned when the surgeon hook isn't supported, and the empty-error image id in the property setup. Java source normally reaches those as the nested R.layout and R.drawable inside the generated R class, and the dollar-sign names are an unclear form that probably won't resolve against a regular R. So I'll replace both imports with a single import of R and reference R.layout.statemanager_feed_info_common_error_layout and R.drawable.response_empty_error. The resource names and all other behaviour stay as they are.

I'm not adding a fully qualified name at each use site, because a single import keeps the code consistent with the sibling states. Those include FeedInfoNetErrorState, FeedInfoCommonErrorState, NetErrorState, FeedInfoErrorStateItem and the home-module classes. They get the same treatment, and their string references become R.string. The check is a clean compile, and a test that both ids are non-zero and point to the expected resources.